ProxyModelAdapter still extends the old AbstractTransactionListener base, and it overrides that base's getSession hook. The model package is moving to a renamed listener base with a renamed session hook. The adapter must follow that rename so it keeps compiling and keeps giving transactions to the currently recording session.

Today ProxyModelAdapter is a small listener that extends AbstractTransactionListener. Its only override is a final getSession that reads controller.recordingSession on every call, so it always follows whichever session is recording at that moment. The model base class is being renamed, and its abstract hook probably changes name with it. Once that lands, the old import and the override no longer match anything.

The fix is purely mechanical. I switch the import and superclass to TransactionProxyListener and rename the override to currentSession, keeping it protected final. The body stays as it is: reading the field on each call is what lets the adapter follow session switches. Caching the session would break that. Elsewhere, SessionSelectionListener now calls setRecordingSession and getRecordingSession on ProxyManager, and it may clear the session to null. So the hook must still handle a null session. I still need to check how the new base reacts to a null result. A test should switch the recording session, and clear it, between transactions, then check that each transaction lands in the session that is current at that time.